The migration commands set their status with bare numbers (1, 2 and 3), so the running, success and failure states are easy to misread or mistype. I want these states named consistently across every migration command and the command manager, with no change in behaviour.

Today each migration command calls setStatus with a literal. In MigrateSchedulesCmd, 1 is set before any work, 2 when the migration runs or is skipped, and 3 when a RuntimeException is caught. MigrateWRSSystemFoldersCmd, RemoveEmptyFoldersCmd and the failure path in MigrationCmdMgr repeat the same numbers. Nothing ties those numbers to their meaning, so a reader has to rely on comments.

I will give these states named constants on MigrateCmd, since every command extends it: STATUS_EXECUTING, STATUS_SUCCESS and STATUS_FAILURE. An enum would be cleaner, but it would change the setStatus signature and anything that reads the status back. That probably includes callers I still need to check. The constants must keep the values 1, 2 and 3 so stored or compared statuses still mean the same thing. I will replace every literal call, including the one in MigrationCmdMgr. A test should pin the three values and check that a failing command still ends in the failure state.